The enhance-screen test that stops the backend and clicks the second model option is far slower than it needs to be. It waits out the helper's whole polling budget, with extra sleep each round. It should watch for a shorter, deliberate window so the suite runs faster.

The idleUntil helper always runs up to 200 rounds. Each round idles the main looper, checks the condition and sleeps 50 ms. The backend-down test only wants the activity to stay idle for a while, so it passes a condition that never becomes true, and that condition also sleeps 20 ms. The test therefore always runs all 200 rounds at about 70 ms of sleep each. That cost is by design, not a timeout, so the fix is to let the caller choose how many rounds to wait.

I'll give idleUntil a rounds parameter with a default of 200, placed before the lambda. Other callers, which probably all use trailing-lambda syntax, keep their current behaviour unchanged. The backend-down test then asks for 60 rounds with a plain false condition and no extra sleep. Sixty rounds of looper idling should still give any stray emission time to arrive. The assertions stay as they are: enhancedFlow on viewModel2 remains null and isDone remains false.